The component interfaces shared across the SDK use accessor names that do not match what they return. The logger comes back from a method named after preferences, the crash reporter from one named "repository", and the dispatcher provider from one named "analytics". Call sites such as ExternalBrowser's error path are hard to read and easy to misuse. These accessors should be named after what they actually return.

Right now ExternalBrowser implements AppComponents and forwards getPrefs2() and getRepository() to its delegate. In the catch block for a failed startActivity it takes a Logger from getPrefs2() and records the exception through getRepository(). The names hide the types. A reader has to check the return type to learn that getPrefs2 is a Logger and getRepository is a CrashReporter. The same mismatch runs through CoreComponents, SdkComponents, EventDeps, UserIdDeps, ExtendedComponents, SessionStorageDeps and CoroutineServices. The last two also misname the dispatcher provider as getAnalytics.

Renaming only the methods in this class won't compile, because these are @Override implementations. Every interface and every implementer or delegator has to change together: SafeRunner, UncaughtHandlerDelegate, FirebaseClientIdHolder, EventSourceAdapter, UserIdSyncImpl and any others. I am renaming rather than adding aliases, so no stale names linger. The delegation and the sk_exception event arguments stay as they are. Some callers are probably in Kotlin and use property syntax, so those need a look too. Behaviour is unchanged, so the main check is a clean compile. A test of ExternalBrowser's failure path should pin down that the error is logged and that recordException reaches the crash reporter.